The list screens drive their loading, content, empty and error views through calls to a state layout that are hard to read. Examples are `StateLayout.i(stateLayout, null, 7)`, `StateLayout.g(stateLayout)`, `j(Status.EMPTY, null)` and `h(null)`. Some also keep leftover locals like `int i = StateLayout.l`. These screens should use the state layout's readable public API for showing each state. The user-visible behaviour must stay the same, so anyone maintaining the relationship list and similar screens can tell which state is being shown.

In this fragment the first load puts the state layout into loading through the static `StateLayout.i(stateLayout, null, 7)`. The constant 7 is probably a default-argument mask, but that is unclear. When the first page comes back, the fragment calls `StateLayout.g` if there is data and `j(Status.EMPTY, null)` if there isn't. The empty branch also reads `StateLayout.l` into an unused local `i`. The failure path calls `h(null)`. None of these names says what they do. The same pattern appears in DecorationFragment, GuildApplyListFragment, BillActivity and NumberListFragment. Those screens are moving to `showLoading()`, `showContent()`, `showEmpty(null)` and `showError(null)`, along with `onEmpty(block)` and `com.drake.statelayout.Status`. I'll do the same here so the calls match across screens.

I'll keep the null arguments to `showEmpty` and `showError` so the layout still gets no tag. I'll drop the dead `StateLayout.l` read rather than move it over. I won't add a helper wrapper, because calling the layout directly is clearer and is what the other files do. The branching, clearing the adapter data and `items`, and the checks around the error call all stay as they are.

Any remaining callers of the old short names, and any imports of the old `Status` type in files I haven't touched, still need a look. A test should check that a first load shows loading and then content. It should also check that an empty first page shows the empty view, and that a failure during the initial load shows the error view.